Across the activity classes, including the NPAV pack ordering screen, every view lookup wraps findViewById in an explicit cast to Button, EditText, TextView, ListView and so on. Recent Android SDKs make findViewById generic, so the return type is inferred from the variable it is assigned to. The casts are therefore redundant: they add noise and trigger lint warnings about unnecessary casts. Remove them consistently so the view-binding code is shorter and warning-free. Behaviour must not change: every screen, popup and logout dialog keeps working as before.

In this activity, findAllViewByID assigns each field with a cast such as (Button) or (EditText) in front of findViewById. The pack-type popup casts the ListView it finds inside the inflated view. The logout dialog casts its yes/no buttons. With the generic signature, whose type parameter extends View, the compiler infers the target type from the left-hand side, so every one of these casts is redundant. The need is purely cleanup and consistency. The same pattern repeats in the remote-support, customer-details, engineer-mobile-number and last-activated-keys activities, and I'm applying the same treatment there.

I am simply dropping the casts rather than adding a binding helper or moving to view binding. That keeps the change mechanical and easy to review, and it keeps the fields and their declared types exactly as they are. The generic inference works for Activity, View and Dialog lookups alike, which covers every call site here. One thing I need to confirm is that the project compiles against an SDK level where these methods are generic. If it doesn't, removing the casts won't compile. The casts are unchecked at compile time either way. A layout ID pointing at the wrong widget type would still fail at runtime with a ClassCastException, now at the assignment instead of the explicit cast, so the risk doesn't change.

There is no behavioural change, so I don't need a new test. What a build should pin down is that everything compiles without redundant-cast lint warnings. A quick smoke run should then confirm three things: the order screen inflates, the pack-type popup list shows its adapter, and the logout dialog buttons respond.